The printer test in ImpressaoTest only covers the happy path, where the Bluetooth printer is on and the self-test text gets printed. Nothing checks what the user sees when the printer is switched off. The test should also cover that case: the connection fails, nothing reaches the printer, and the connection error appears in a dialog the user can dismiss. After that, a normal print should still work.

Right now the test configures "Bixolon SPP-R200" through `Dispositivos.configurarImpressora`, calls `Dispositivos.ligarImpressora(impressora)` to get a `Saida`, prints, and checks that "Impressora configurada corretamente." is in the output. A printer that fails to connect is never exercised, so a regression where the app swallows the IOException, crashes, or hangs would go unnoticed. I want to drive that failure through Robolectric instead of changing production code. I'll take the RFCOMM socket for the standard SPP UUID 00001101-0000-1000-8000-00805f9b34fb from the device and give its shadow a connect exception with a recognizable message, "Impressora desligada". I'm assuming the shadow hands that socket back to the app when it asks for the same UUID. That needs checking, and so does whether the socket should be closed after I set it up.

The test then prints, asserts that `saida.texto()` is empty, waits until `Dispositivos.dialogo()` contains the message, and dismisses it with `Dispositivos.responder(true)`. Checking for the message text, and not just that some dialog appeared, proves the real cause is reported to the user. Next I call `ligarImpressora` again to get a fresh working output and rerun the existing print assertions. This also shows the app recovers after the failure and doesn't keep a broken connection around. The only new imports are `BluetoothSocket`, `IOException` and `UUID`.